Opening a single video by id, whether from a deep link, the push inbox or the match centre, goes to the older video details screen in its single-video mode. The Hilt component provides no view model for that mode, so these entry points do not work. Videos opened by id should play in the videos pager instead.

Today `startVideoDetailsActivity(Context, int, boolean, boolean)` returns early on a null context. Otherwise it calls `VideoDetailsActivity.Companion.startActivityForIndividualVideo` and forces the new-task flag whenever the context is not an Activity. The app's Hilt component has no view model for that individual-video mode, so every caller that opens a video by id reaches a screen that cannot work. The paged viewer, `PagerVideosActivity`, already plays a video with ExoPlayer, and `startPagerReelDetailsActivity` already takes the same four arguments. So I am delegating to it rather than wiring a new view model into the old details pager. I will keep a short doc comment explaining why.

`startPagerReelDetailsActivity` probably needs to handle a null context and a non-Activity context the way the removed code did. I have to check that before I drop those guards. The list-based overload still goes to the details pager, and I am leaving it alone. The test should call `UIManager` with the application context and id 306, then confirm that the next started activity is `PagerVideosActivity` and that its ExoPlayer comes up.